The custom all-digital page's level callback is built against a level-select callback that BuyDigitalManager is moving away from. It should plug into the manager's new result callback. Choosing a level must still send the same request with the same flag.

Right now CustomAllDigitalLevelCallback implements BuyDigitalManager.LevelSelectCallback, and its onLevelSelected(int level) posts a request through HttpClient. Per its comment, the URL is fixed and the level only decides a flag, which is true for any level above 0. BuyDigitalManager is moving to a general result listener with onResult(int), so the old interface no longer matches what the manager will call back on. I would rather switch this class to ResultListener directly than keep LevelSelectCallback alive behind an adapter, because two parallel callback contracts on the manager would drift apart.

The method body stays as it is, and only the interface and method name change. The level still arrives as an int, so the flag should stay false for 0 and for negative values and be true above 0. Any other class that still implements LevelSelectCallback, and the place where this callback is handed to BuyDigitalManager, still need a look. A test should check that onResult with 0 and with a positive level sends the same request with the flag set as before.